ItemStreamProvider's stream flatMaps the API credentials with the shared switch dispatcher. That stream is built with RxJava 1, and the dispatcher today is only an RxJava 2 Function with no body for that call. The app constants load therefore can't run. It should fetch the app's constants for the credentials and emit them as a success result, so the payment screens get the multiple-cards flag.

Right now SwitchDispatcher implements only io.reactivex Function. Its apply switches on kind and runs the matching body against target. One of those bodies is kind 1, the remote user from checkout.UserRepository. The DelegatingListener that flatMaps the credentials for ItemStreamProvider uses kind 4, and nothing handles it. Also, that stream is RxJava 1, so it needs an rx.functions.Func1, and the dispatcher can't be passed there at all. I'd rather not add a separate Func1 class. I'll make the dispatcher also implement Func1 and have call(value) forward to apply. That way RxJava 1 and RxJava 2 callers share the same kind bodies.

For kind 4 I cast target to ItemStreamProvider and value to ApiCredentials, and null-check the provider as "this$0" like the other bodies do. Then I return repository.getAppConstants(credentials) mapped into AppConstantsResult.AppConstantsSuccess. That returns an RxJava 1 Observable, which is what a Func1 flatMap expects. I leave errors alone here; they probably become AppConstantsError further down the stream, and I still need to check that. A test should pin down two things: call and apply give the same result, and kind 4 emits one AppConstantsSuccess wrapping the repository's constants.